The loading state of ExampleWoliCard still renders through ClickableCard. That name no longer fits what a loading card does, and the design-system card component has moved to a new name and API. The example card's loading view should use the current placeholder card so it stays consistent with the other loading cards and keeps compiling.

Right now LoadingView calls ClickableCard("Card loading") with a single positional string and nothing else. The design-system card used for loading states is being renamed to SfPlaceholderCard. Its parameters are changing too: other callers are moving from contentDescription, label or contentDesc to title, from isLoading or showShimmer to showFooterPlaceholder, and from enableButton to showHeaderPlaceholder. Every call site, the example card included, probably has to follow, or the import will break once the old name is gone.

This call site only passes one positional string, so the fix is just a rename of the import and the call. That assumes the first positional parameter of SfPlaceholderCard is still the title, which is probably true because the asset loading card makes the same one-argument change. I should confirm that in the component, since the other parameters are left at their defaults here. I could keep a deprecated ClickableCard alias instead, but the other call sites are all being moved over, so updating this one directly keeps things consistent. A preview or UI check should confirm the loading view still renders, with "Card loading" as its title.